Visibility calls in NetworkAudioDialog, and in several other dialogs and views, pass bare integers such as 0 and 4, and comments exist only to explain what those numbers mean. Readers have to memorize Android's visibility codes. The code should say what it means directly, with no change in behaviour.

When the URL field takes focus, NetworkAudioDialog starts a local visibility at 0 and raises it to 4 if ErrorLogger.readText returns empty text. It then applies that value to pasteButton and always passes 4 to testPasteButton. A comment spells out that 4 means INVISIBLE, so the button keeps its space. That comment is only needed because the literals hide their meaning. I will use View.VISIBLE and View.INVISIBLE. They have the same values, so behaviour is unchanged. I will trim the comment down to the point that still matters: INVISIBLE keeps the layout space. The note that the text is read a second time stays, because that is still true.

This file probably already imports View, since other files here had to add the import and this one did not. That still needs a check. The same cleanup runs across ExportDialog, CheckedChangeHandler, RecycleListAdapter and others, where GONE (8) sits alongside VISIBLE and INVISIBLE. I must not mix up INVISIBLE and GONE, because they lay out differently. No new tests are needed. The existing checks on paste-button visibility for empty versus non-empty clipboard text should still pass.